The Thrift delta structs, DeltaInboxUnitUpdate among them, spell wire types as bare byte literals like (byte) 2 and (byte) 0 in their field descriptors and deserialize loops. Readers must remember that 2 means bool and 0 means STOP. These should use the library's named type constants instead, so the code reads clearly and is consistent across the generated structs, with no change in behaviour.

Today DeltaInboxUnitUpdate builds ADS_REFRESH_FIELD_DESC with (byte) 2. In deserialize it keeps looping while the field type is not (byte) 0. For field id 1 it skips the value when the type is not (byte) 2. These are Thrift's BOOL and STOP codes, and com.facebook.thrift.protocol.TType already names them, so I'll import TType and use TType.BOOL and TType.STOP. Because the constants carry the same byte values, every comparison and the serialized descriptor stay exactly the same. This is a readability cleanup only. I'm not restructuring the loop, even though sibling classes test for STOP with == and return early, while this one tests with != and wraps the switch. Reshaping control flow here would add risk for no gain.

The same substitution goes across the sibling delta classes: I64 for (byte) 10 and STRUCT for (byte) 12. Some comments in those files still explain the raw numbers, and they may need a look once the literals are gone. A round-trip test should pin this down: serialize DeltaInboxUnitUpdate with adsRefresh true and with it null, then deserialize and get the same value back. A field 1 sent with a non-bool type should still be skipped.